The proxy's database snapshot leaves out license records, along with the reference data that instances and installations point to. Anyone reading that information on the proxy side gets an incomplete picture. Every stored license should be included next to the other objects so the copy is whole.

DbLicense can already load a single record by its details through loadByQuery with "GetByDetails". It has no way to fetch every license at once. The code that gathers the proxy's list of database objects calls loadAll on other classes such as DbServers and DbEnvironments, so licenses have no entry point there. I want a static loadAll that returns all licenses as a LinkedList. That fits addAll on the object list. It should follow the pattern I am using for DbInstallationType, DbProductInstallationType and DbLimitViolations. Each one runs an I3DbQuery against its own queries file, skips row by row and builds one object per row.

Because licenses are not soft-deleted the way installation types are, the query is simply "GetAllLicenses" and returns every row. I build each row with the same two-argument constructor and an empty string as the second argument, matching DbLimitViolation. The queries file probably still needs a "GetAllLicenses" entry, so I should check that. A test should confirm that the count matches the table, including an empty table giving an empty list.